Image uploads whose upload type is anything other than "icon" never report success, even when the server answers HTTP 200, so a "banner" upload looks broken to the game. Uploaded bodies can also carry stray bytes past the end of the file. Every successful upload should report success with the server's response, and the bytes sent should match the file exactly.

In UploadImage, a 200 response is read into respContent, but the success listener fires only when uploadType equals "icon". For any other type the code falls past that check, so the callback probably ends up reporting failure. There is a second problem in the read loop. It writes bufferSize bytes instead of the length that was actually read, so a short read pads the request with leftover buffer contents. I'll call mListener.success for any 200 response and write only length bytes. I'm removing the type special case rather than adding "banner" to a list, because nothing in the success path depends on the type. The comment about reporting should then just say HTTP 200.

In ImageTest, I'll add a "banner" upload against the same server. It should expect NATIVE_RESULT_SUCCESS, and the file name echoed in extraStr should be "banner". The existing size check of 3000 already guards the byte count. Because a second upload now runs before the missing-file case, I'll raise that case's await argument from 2 to 3.